The discussions management screen has three problems. When a refresh returns an empty list, the screen throws away the existing adapter and sets up a new one, so its state is lost. In the history filter, past discussions come out in the wrong order: they are sorted the way upcoming ones are. Comparing two discussions by due date can also give the wrong answer for items on the same day, because the current time of day leaks into the comparison. History should read in the expected order, and date ties should be reliable.

On the empty-list path, the method that handles a missing or empty discussionItemList always builds a fresh ConnectDiscussionsManagementMeetingsListAdapter. It uses totalRoomsCount, attaches the adapter to managementListView and shows emptyLinearLayout. If an adapter already exists, I can instead mark it as succeeded with setSucceed(true), call notifyDataSetChanged, and return early. That keeps the current adapter and its state rather than replacing it each time the list comes back empty. One thing still needs a look: with the early return, emptyLinearLayout is not set visible on that path. I should check whether it is already visible from an earlier empty load, or whether the adapter's succeed state drives the empty view by itself.

In the sorting branch for the history filter (DISCUSSIONS_FILTER_TYPE.history), the code calls sortNewDiscussions. That ordering is probably meant for upcoming items. History should use sortOldDiscussions, which is presumably there for this exact purpose. Only the call changes; the adapter setup with discussionCount stays the same.

compareByDueDates is the subtle one. Each Calendar comes from Calendar.getInstance(), which carries the current time down to milliseconds. Only YEAR, MONTH and DATE are then set. The two instances are created at slightly different moments, so two DateObjects with the same year, month and day can still compare unequal. That makes sort ties unstable and can break ordering. Calling clear() on both calendars before setting the fields zeroes the time-of-day fields, so only the date counts. I considered setting the hour, minute, second and millisecond to zero one by one, but clear() is shorter and catches every field. The month remains zero-based, as the existing comment notes.

Tests should cover these cases. First, two DateObjects with identical year, month and day compare as equal. Second, a one-day difference still orders correctly across month and year boundaries. Third, the history filter puts items in the order sortOldDiscussions gives. Fourth, an empty response with an existing adapter keeps the same adapter instance and marks it succeeded.